When a sentence is expanded into alternatives from a collection of elements, every alternative ends up being the same object holding all the elements together. Each alternative should hold only its own element. Word-list extraction should also stop trying to treat disjunctive words as plain words.

In the branch that expands a collection, the loop over colVector adds each element to the one shared newSent and then adds that same newSent to ds again on every pass. The disjunctive result therefore holds several references to a single Sentence that has collected every element, so the alternatives are neither distinct nor separate. My fix is to create a fresh Sentence for each element, using the current getId() and getIndex() and an empty string, put only that element in it, and add it to ds. I'm not reusing or clearing newSent, because ds keeps references rather than copies. The other branch, which adds newSent to ds once, stays as it is.

In getWordList, the DisjunctiveWord check casts the element to Word. The comment claims this works, but unless DisjunctiveWord is a subclass of Word the cast probably throws a ClassCastException. I still need to look at that type hierarchy. I'm narrowing the check to plain Word instances only, which means disjunctive words are no longer included in the list. I should check which callers depend on getWordList. A test should confirm that expanding a collection of n elements gives n distinct sentences, each with exactly one child. It should also confirm that getWordList on a sentence containing a DisjunctiveWord returns without an exception.